The term-summary fetch has fallen out of step with the timetable response and term models, whose year, term and vacation fields now carry different names. The code that reads the term summary and week summary, builds the stored term and logs the offset term needs to match those names again. It should do so without changing behaviour: the same year and term are chosen, and the same vacation result is produced. Until then the app does not build.

Right now `emitTermSummary` takes the fallback year and term for `queryWeekSummary` from `termSummary.schoolYear` and `termSummary.semester`. It then takes `currentYear` and `currentTerm` from `weekSummary.schoolYear` and `weekSummary.semester`, unless `specifiedTerm` or the third element of `selectedTermParts` overrides them. It passes the vacation state to the `Term` constructor and to `copyWith` through a named argument `isInVacation`. The response rows and `Term` are probably being renamed elsewhere to year/term/on-vacation wording that matches the `currentYear` and `currentWeek` names `Term` already uses. After that, these property reads and named arguments no longer resolve.

I could keep the old property names as aliases on the models, but that leaves two names for one value and leaves callers inconsistent. So I am moving every reference here to the new names. The local `isInVacation` value keeps its name and is simply passed to the renamed parameter. The override precedence stays exactly as it is: `specifiedTerm` still wins for the year, and the selected term part, parsed with `toIntOrNull`, still wins for the term. The types should be unchanged by the rename. The summary's term fallback sits beside a String part, while the week summary's term sits beside an Int, but I still need to confirm that.

Other callers of `Term`'s constructor and `copyWith`, and anything reading the old response fields, probably need the same rename. Any Room column naming tied to `Term` needs a look too. A test should pin down three things. First, that the summary's year and term feed the week query when nothing is selected. Second, that an explicit selection overrides both. Third, that the offset term's vacation flag is true exactly when `finalWeek < 1 || finalWeek > totalWeeks`.